Tests that make the fake backend return a canned JSON body for an API path each carry their own copy of that setup. The credit card tests keep a private helper for it, and the store job tests write it out inline. Every test should be able to declare a canned backend reply in one short call, so new tests stay brief and the copies don't drift apart.

CreditCardActivityTest has a private `answer(path, json)` helper. It registers a context on `backend` that encodes the body as UTF-8, sends a 200 with the body's length, writes the body and closes the exchange. StoreJobsTest does the same thing inline for "/api/Store/Detail", byte for byte. Both extend AppTestCase, which is probably where `backend` lives, so the natural home is a protected `answer` on that base class. I considered keeping the private copy and calling it from the store test, but one test class can't reach another's private helper. A separate utility class would have to be handed `backend`, so the base class is the simpler choice.

The StandardCharsets import moves to AppTestCase, and both subclasses drop theirs unless something else still uses it. Behaviour stays the same: still status 200, same encoding and length header. The existing tests, such as `phoneOnAnEmptyDetailReplyOffersNoCall`, should still pass. I still need to check whether other subclasses already declare their own `answer` that might clash with the new base method.